The multi-headline section treatment input stores its `base` as a star-projected `Optional<*>`, so any payload type compiles there. The field should accept only a section-treatment base input, which may be null, so that wrong values are rejected at compile time. This matches how the other Pinot capability inputs are typed.

Right now `OptionalWrapper2` declares `base` as `Optional<*>`. Its secondary constructor takes `Optional.Present<*>` and widens it to `Optional<*>`. The no-arg constructor passes `Optional.Absent`. The star projection means callers can hand in a `Present` carrying anything, and readers of `base` get nothing typed back. The related inputs, such as the standard and billboard section treatments, are getting `PinotCapabilitiesSectionTreatmentBaseInput?` as their base type. This class is the multi-headline variant of the same family, judging by its `toString` label, so it should carry the same element type.

I keep the existing structure and only replace the star projections. The primary property becomes `Optional<PinotCapabilitiesSectionTreatmentBaseInput?>`. The secondary constructor takes `Optional.Present` of that type and still casts it to the wider `Optional`, so overload resolution keeps choosing the primary constructor. `Optional.Absent` still fits the typed field for the no-arg path. Present-with-null stays allowed because the type argument is nullable. Call sites that pass other payloads will now fail to compile and probably need a look. A test should check that the no-arg instance holds Absent, that a Present value round-trips, and that the toString output is unchanged.